The player's playback settings (volume, shuffle, repeat-one) are typed as the player interface itself. So the provider, the player and the settings screen get a whole player where they only want settings, and shuffle reads the wrong flag. Settings should have their own clear contract.

Right now LazyPlayerProvider stores its settings as an app.audio.api.Player and hands that to DefaultPlayer and to createQueue for DefaultPlayQueue. That type tells callers nothing about what they can ask of it. In DefaultPlayer it already causes trouble: the shuffle branch calls isPlaying(), and the volume push hangs off an on-prepared listener. I want a dedicated PlaybackParameters interface in app.audio.api. It has volume, shuffle and repeat-one, and each gets its own listener. I'll type every holder against that interface rather than adding casts at the use sites.

In this provider only types change: the field, the constructor parameter and createQueue's argument. The wiring stays as it is. DefaultPlayer and its getParametersOf, the Player.getParameters signature, AppDependencies.buildPlayerParameters, and the import in PersistedPlaybackSettings all have to move together, or the build breaks. DefaultPlayQueue's constructor probably needs the same retype; that still needs a look. A test should check that playQueue shuffles only when isShuffle is true, and that a volume change reaches the slot's seekable progress.